The lambda `invoke` methods across the watch-face and about/rate screens name their untyped parameters `rawIndex`, `rawComposer` and `rawChanged`. This reads inconsistently with the cast locals. We want one clear naming convention that marks each parameter as the incoming argument, without changing behaviour.

In WatchFaceItemsContent.invoke, the Object parameters are called rawIndex, rawComposer and rawChanged. They are cast straight into the typed locals index, composer and changed. The "raw" prefix doesn't really say what these are. They are simply the erased arguments of the Function4 call. The same prefix shows up in the Function2 and Function3 lambdas nearby, so I want a single suffix convention everywhere: indexArg, composerArg and changedArg.

This is purely a rename. The casts, the skip check that derives a flag from composer.changed(index) when (changed & 0x70) == 0, and everything below it stay exactly as they are. I'm keeping the typed locals' names so the body doesn't change. The matching renames go into WatchFaceContent, the dialog, recomposer and failure lambdas in WatchFaceComposablesKt, and the about and rate button lambdas. Some of those also need their inline reads of changedArg updated in the skip conditions. No new test is needed; the existing tests should still pass, and compiling confirms nothing still refers to the old names.